The event editor has no test showing that picking a different calendar in its calendar popup actually changes where the event is saved. Someone could break the calendar selection path and the existing tests would still pass. I want a test that creates an event with the editor, switches it to another local calendar through the popup, and then checks two things: the editor shows the chosen calendar's name, and the saved event belongs to that calendar.

The existing EditEventActivityTest cases open the editor with an ACTION_INSERT intent on Events.CONTENT_URI. They type a title, save through done(), and then query the content resolver to check what was stored. None of them touch the calendar choice, so the path from the select_calendar_layout row through its popup to the event's CALENDAR_ID is untested. I'll add a test that follows the same pattern. It creates a second local calendar called "Work" with TestHost.addLocalCalendar and opens the editor on the existing calendar passed as Events.CALENDAR_ID. It clicks select_calendar_layout and settles. Then it reaches the popup's ListView through activity.mEditFragment.mView.calendarPicker.popup.getContentView(). That probably depends on those fields being visible to the test package, which I need to confirm. The test clicks the row whose R.id.calendar text reads "Work". It needs a ListView import.

I match rows by name rather than by index because the order of calendars in the list isn't something this test should depend on. After settling, the test asserts that calendar_name shows "Work". After done(), it queries by the title "Budget" and asserts that the stored CALENDAR_ID equals the id returned for "Work". If no row matches, nothing gets clicked and the label assertion fails, so the test can't pass silently. I'm only reading child views, so the popup has to be laid out after the settle, or getChildCount() will be zero.